Two timing bugs slip through the job tests. The title screen sometimes never opens the menu by itself when the frame that crosses 5 seconds is longer than the one before. A pause followed at once by a resume, before the running loop has noticed the pause, can leave two game loops driving the screen. Both need fixing, with tests for each case.

In TitleScreen the auto-advance test is `elapsed + totalTime >= 5000 && elapsed <= 5000`, checked after elapsed has already grown by this tick's totalTime. It fires only when elapsed ends up within the last totalTime below 5000. If the tick before left elapsed at 4970 and this one adds 40, elapsed becomes 5010 and fails `elapsed <= 5000`. Nothing fires later either, so the menu never opens. I'll fire on the tick where elapsed is now at least 5000 and was below 5000 before this tick, that is `elapsed - totalTime < 5000`. That fires exactly once, whatever the frame length. The test sends the title back from the menu and holds the loop so it can't tick. It then sets elapsed to 4970, calls update(40, 0), and waits for a List.

In GameMIDlet, pauseApp sets paused and nulls gameThread. If startApp runs before the old loop has checked paused, it clears paused and sees gameThread null, so it starts a second loop while the first keeps going. Nulling the reference can't tell whether the old loop has ended. So pauseApp keeps the reference, startApp joins the old thread when paused is set, and a new thread starts only if none is alive. Joining also makes sure the old loop has paused its screen before the screen is resumed. applyPendingAction also clears pendingAction after acting, which can drop an action that setKeepProgress queues meanwhile. I'll take and clear it under the lock and make setKeepProgress synchronized. The test should count threads running GameMIDlet.run. After a pause straight into a resume (probably through Phone.release), exactly one loop should remain and the game should not be paused.